Log calls in CameraActivity, and across the app, go through a logging class whose name and methods are single letters (`l1.a`, `l1.b`, `l1.e`). From a call site you cannot tell which severity a message is logged at. Call sites should use a logger with readable names and explicit severity levels, such as debug, warn and error, so the logs are easier to read and maintain.

CameraActivity imports `ads.bridge.l1` and calls it in two places. `l1.e` logs the camera-permission denial, after which the activity shows a toast, tracks a `CameraPermissionEvent(false)` and finishes. `l1.b` logs an unrecognised CameraFeatureType in the UNKNOWN/default branch before a toast and `finish()`. The names say nothing about severity. Judging from the other call sites, `a` is probably debug, `b` error and `e` warn. I'll map them that way: `Logger.warn` for the denied permission, since the user chose it and the flow is expected, and `Logger.error` for the unknown feature type, which points to a bug. The tag and message arguments stay exactly as they are, and so do the toast, tracking and finish behaviour.

I am not adding a wrapper or aliasing `l1`. Every call site across the codebase has to move to `Logger` anyway: ARCameraFragment, ARPrepareActivity, RxBus, NotificationHandler, DataSubscriber and others. Some of those call sites also pass varargs (`new Object[0]`), and `Logger` must keep accepting those. I still need to check the remaining files that import `l1`. A compile check is the main test here. Beyond that, a test could confirm that a denied CAMERA permission still tracks the event and finishes the activity.